The daily burst page test mixes two jobs. The share-and-save counting is tacked onto the end of the video test, after the player has been started. It also presses the save and share buttons by id, so it passes even if those buttons are never shown to the user. We want a separate test for this. A member who is offered share and save opens the page, taps the visible save and share controls on the first material, and the server counts one more of each. Each test should also start from a fresh app process.

Right now the video test in DailyBurstTest starts VideoPlayerActivity and then keeps going. It settles and finds savePic and shareGoods on the list by id. It calls performClick on both, then reads the first material of seed "5001" from server.state() and expects "6 13". performClick fires the listeners whatever the view's visibility, so the test cannot tell whether a member is actually offered these buttons. It also hangs the counting check on a screen state left over from the video flow, with the player already in front. If the video part breaks, the counting is never checked, and if the counting breaks, the failure shows up in the wrong test.

I'll end the video test once the player starts, and give the counting its own test. That test runs firstRun with the account "13800000002", which should be offered share and save as a VIP. It opens the resource at index 3, scrolls the RecyclerView inside the viewPager to position 0 so the first material is laid out, and touches the visible texts "保存(5)" and "分享(12)". Finding the controls by their labels means the test fails if the buttons are hidden or show the wrong starting counts. That is closer to what a user sees than clicking by id. It matches how other tests are moving to AppDriver.touch on found text instead of performClick or performItemClick.

Now there are two tests that each log in and open the page, so I'll add a @Before that calls AppDriver.newProcess(). That way one test's login and activity stack can't leak into the other. The assertion stays "6 13": one more than the shown 5 and 12. It now uses plain Map and List, so I need to check that java.util.Map and java.util.List are imported in this file. The settle timings are kept roughly as before. I'll also widen the class comment to mention the counted share and save.